To sign in today, a user has to know which kind of server they are on or type their homeserver's URL. Many users only know their full user id, of the form @name:domain. They don't know the server address behind it, so they get stuck on the server selection step. The login flow should offer an option to enter the user id instead. The homeserver is then found from the id's domain, and login continues as if that server had been chosen. A malformed id should get a clear error message and should not fail silently.

Right now the server URL form takes one text field. Submitting an empty value shows the "empty" error. Any other value is taken as a URL, and one without a scheme is assumed secure. The form also offers previously typed addresses as completions and has a button to clear that history. There is no way to start from a user id. The server selection screen is getting an "I know my id" entry that posts an event to open a user id form. The view model is getting an action that resolves a user id to a homeserver through the domain's discovery file and then reuses the normal homeserver update.

I reuse this fragment and switch its behaviour with a boolean fragment argument, exposed through a companion helper that builds the args bundle. A separate fragment would duplicate the layout, the submit wiring and the error field for what is just a relabelled input. In user id mode I change the title, the explanatory text and the input hint, and I hide the notice. The completion adapter and the clear-history button still follow the known server URLs in state. Completions of server URLs don't fit an id field, and I need to look at whether that matters. On submit, I check the trimmed input against a loose pattern: an "@", at least one character that is not a colon, a colon, then at least one more character. Only a match dispatches the user-id action. Anything else, including empty input, shows a malformed-id error on the text input layout. Real domain validation is left to the discovery lookup, whose failure comes back as a failure event.

Other changes are needed: new string resources for the title reuse, the form text, the hint and the malformed message. The activity has to handle the new view event and open this fragment with the user-id args. Tests should check that "@a:b" dispatches the new action, that "a:b", "@:b" and "@a:" show the error, and that the URL path still behaves as before.